When the engine restarts in place during a road switch, its byte totals start again from zero while the session is still connected. The usage shown against the allowance then falls back, and the bytes already carried by the earlier run are lost. The displayed use should never drop across such a restart, and the traffic from before the switch should stay counted.

Today the collector for kind 4 treats only a state that is not a `ReportEvent` as "no session". In that case it clears `recentServerTimes`, zeroes `renewalCutoffMs` and sets `usageFlow` to 0. When a connected report arrives whose download plus upload total is below the last sample in `recentServerTimes`, nothing marks the change. The engine has restarted in place, so the running total behind the usage baseline is now measured against a counter that reset. Usage computed from the carried bytes therefore drops.

I detect the restart by comparing the new total with the last recorded sample. I read that sample under the same lock before deciding. On a restart I clear the samples and the cutoff, as for "no session", and then still record the new sample as connected. I do not zero `usageFlow`. Instead I subtract the old last total, so the baseline moves back by the amount the earlier run carried. An empty sample list gives 0, so a first report never counts as a restart. The road-switch test should sign in and wait for a positive baseline. It should then force the stall onto the second port, wait until the carried count drops, and assert that `usedBytes` is not lower than before.